When the net amount has no decimal point, the amount-in-words line on the printed forms (Form8B_Bank and the sibling print forms) fails, and the rest of the page is skipped. A one-digit fraction like "12.5" also prints as 5 paise instead of 50. Whole amounts should print without paise, and fractions should read as real paise.

Right now the rupees come from amt.split("\\.")[0], and the paise come from Integer.parseInt on element [1]. If NetAmount has no dot, index [1] throws and the page stops drawing. The fraction is also parsed as a whole number, so "12.5" gives 5 paise, and "12.125" gives 125, a number larger than 99. I could reformat NetAmount upstream, but that depends on every caller. Normalising the paise here is local. If there is a dot, I split with limit -1 so a trailing "12." still gives an empty element. I pad that element with "00" and take the first two characters, which gives "5"→50, "05"→5 and ""→0. If there is no dot, paise are 0. Extra decimals are truncated, not rounded. A null NetAmount still throws.

The same expression appears in the other Form8 print classes, so they need the same fix. Their comments about the throw and the 5-paise reading also need updating. Tests should cover "12.5"→50, "12.05"→5, "12"→0, "12."→0, and "12.00" ending in "Rupees Only".